The plugin's kill handlers, level-up firework code and level menu percentage calculation contain redundant casts: a killer cast to Player, a spawned firework cast to Firework, and an integer config value cast to float in a division that is already float. They add noise and trigger IDE and compiler warnings. The code should read cleanly and behave exactly as before.

Both kill handlers cast `e.getEntity().getKiller()` to `Player`, but `getKiller()` already returns a `Player`, so the cast does nothing. The firework code in `levelUp` casts the result of `p.getWorld().spawn(p.getLocation(), Firework.class)`, yet `spawn` is generic in the class argument and already returns `Firework`. In the level menu, the linear XP branch casts both `xp` and `Config.getInt("LinearXPAmount")` to float. Only the first cast matters: once the left operand is a float, the int divisor is promoted, so the second cast is redundant. I keep `(float)xp`, because removing it would turn the division into integer division and break the percentage.

I considered suppressing the warnings instead, but dropping the casts is simpler and leaves nothing to explain later. No control flow, config key or message text changes. The kill handlers' early returns and the XP map updates stay exactly as they are. Because this is a no-op refactor, a test only needs to confirm equivalence. Kills should award the configured `PlayerKill` and `MobKill` amounts. A level-up should still spawn the lime trailing firework when `SendFirework` is set. With `LinearXP` on, the menu percentage should still be a rounded float ratio times 100, not a truncated integer.